The unparcel code in the provider parcelers uses placeholder-style local names like devices2, items2, parcel2 and p2, which say nothing about what they hold. Rename them to descriptive names so the read-back logic is easier to follow and maintain, without changing behaviour.

In the Telldus parceler's unparceling method, the list that collects each TelldusDeviceParcel's device is called devices2. That list is then returned from the anonymous TelldusAccount's getDevices. The trailing "2" suggests a clash with some other name, but no variable called devices exists in that scope. The name is simply unclear. I rename it to devices. The loop body and the return in getDevices both change to match. The read order and the list contents stay as they are.

The same pattern shows up in the sibling parcelers, so I fix those too for consistency:
- items2 becomes groups in the Timely parceler.
- The inner loop variable p2 becomes itemParcel.
- parcel2 becomes deviceParcel in the Ecobee parceler and entryParcel in the Config parceler.

Before picking each new name, I check it doesn't shadow a field or an outer variable, for example the parameter p in the Timely group reader. This is a pure rename. No new test is needed beyond the existing parcel round-trip tests continuing to pass.